Several Robolectric tests (EditSheetTest, DrawerFolderTest) build a LauncherActivityInfo for an installed activity by hand, each repeating the same reflective constructor call with incremental-state and user-handle boilerplate. This duplication is noisy and error-prone. Tests should get the LauncherApps-style activity record for the current user from one shared place in the home-screen test fixture.

Today each test constructs a LauncherActivityInfo itself. It uses ReflectionHelpers.callConstructor with the context and a LauncherActivityInfoInternal wrapping the ActivityInfo, an IncrementalStatesInfo(false, 1f, 0L) and Process.myUserHandle(). EditSheetTest and DrawerFolderTest both carry this block along with imports of the hidden-API classes and ReflectionHelpers. HomeScreenFixture already collects shared helpers that install apps and place favorites, so I'll add a static helper there that takes a Context and an ActivityInfo and returns the record. The reflective call moves into the fixture unchanged, so behaviour stays the same: fully loaded, not incremental, current user.

The callers then shrink to a single call, and their now-unused imports go away. In DrawerFolderTest that includes Context, but Process stays because it is still passed to addActivity. A parameterless variant that installs the app too would be tempting, but DrawerFolderTest installs its own PackageInfo with a custom ActivityInfo, so taking an ActivityInfo fits both callers. The existing tests exercising these paths are enough to confirm nothing changes.